The project registry's state queries have been reworked, and the save-project task still calls the old ones, so it no longer lines up with the new, open and reopen tasks. Save should keep working as before: write to the known file when there are unsaved changes, otherwise fall back to Save As, and refresh the Save menu.

Right now the save task gets the project document from AppContext. It uses `!isSaved()` to decide whether there is anything to save, and `hasFileName()` to choose between `context.save()` and delegating to `saveProjectAsAction`. After saving, it sets `saveProjectAction` enabled based on `!isSaved()`. The registry's query names are changing. The New, Open and Reopen tasks are moving their `isSaved()` checks to `isDirty()`. So this task has to move the same way: `isDirty()` replaces the unsaved-changes check and the menu toggle, and `isSaved()` takes over the has-a-file role that `hasFileName()` had. I'm mapping each call one-for-one rather than restructuring the method, so the branching stays exactly as it is.

Because the names now read differently from what they used to mean, I still need to look at ProjectRegistry and confirm what each method returns, and that the "only save if there are unsaved changes" comment still holds. Other callers of the old names probably need the same update. A test should check three things. A modified project that has a file is saved in place. A modified project without a file goes through Save As. The Save action's enabled state matches the registry after saving.